The descriptor files applet.xml and javacard.xml are not really checked. A file whose root element is in the wrong namespace is accepted. Elements that break the schema, such as a class element placed directly under javacard-app, produce at most some console noise, and validation goes on as if the file were fine. Validate should reject these files. A wrong namespace or wrong root element name should be reported with its own specific error, for example "Invalid XML namespace: …". Any other schema violation should come out as the usual "Unable to parse …" error for that file, with a non-zero exit status.

The XMLNode constructor takes a namespace but never uses it. When the schema is found beside the class, it attaches it to the DocumentBuilderFactory and parses with no error handler set. Validation problems then go to the parser's default handler, which probably only prints them and lets the parse succeed, so the document is accepted. Callers in the two AppletXML and the two JavaCardXML classes only learn of fatal syntax errors. A foreign namespace or a misplaced element gets through unreported.

I want the check done in stages, each ending in an exception. First I parse with a plain DefaultHandler, which throws on a syntax error and prints nothing. Then I compare the root's namespace URI with the expected one. A root with no namespace gives null and fails that comparison. Next I read the root name from the first xs:element of the schema and compare it with localName of the document element; localName is probably a helper already in this class. Last, I run a Validator over the parsed DOM, since it throws on the first violation. The namespace and name failures need their own error keys, so they go in a small RootElementException. It carries a key string and has the found value as its message. Each caller catches it before the generic Exception and calls addError(ErrorKey.valueOf(e.getKey()), e.getMessage()). I still need to confirm that ErrorKey has InvalidXmlsns and WrongRootElementName with suitable texts, because valueOf throws otherwise. Validation is still skipped when the schema resource is missing. I'll keep that behaviour but reword the class comment around the namespace requirement.

The test should write an applet.xml whose root is in another namespace and assert exit status 1 with "applet.xml: Invalid XML namespace:" followed by the found URI. It should then write a javacard.xml with a class element directly under javacard-app and assert the "Unable to parse javacard.xml:" error, which shows that ordinary schema violations now fail.